When the media scanner is used without a client listener, it never closes its media scanner connection after the requested files have finished scanning. It appears to close only when a client is attached, so a fire-and-forget scan leaks the connection. The connection should be released once every requested path has reported completion, whether or not anyone is listening. Clients should still get each per-file callback and the final summary as they do now.

Today `onScanCompleted` does all its bookkeeping inside the `mClient != null` branch. That covers forwarding the single callback, lazily creating `mCompletedPaths` and `mCompletedUris`, appending to both, and checking whether `mCompletedPaths.size()` equals `mPaths.length`. With a null client nothing is counted, so there is never a point where the scanner knows the last file is done. As far as this method goes, nothing closes `mConnection` once the work is finished. The comment even says a null client "accumulates nothing", which is exactly why the connection stays open.

I will keep forwarding the per-path callback only when a client exists, but always record the path and uri. A null uri is still stored so the two lists stay index-aligned. When the count reaches `mPaths.length`, I call `mConnection.disconnect()` unconditionally. Only after that do I build the arrays and hand them to the client, if there is one. Disconnecting there, in the one place that knows the last scan is done, is simpler than tracking completions separately or asking callers to close the scanner. An empty paths array still never reaches the check, so it never disconnects from here; that behaviour is unchanged. A test should cover a null client with N paths, where the disconnect happens exactly once after the Nth completion. It should also cover a client, which still receives every per-path callback plus the final arrays.